Several names in the landing screen and nearby screens are misspelled or meaningless, which makes the code harder to read and search. The exhibitor URL constant is spelled EXHIIBTORURL, the first content text view is tvConentOne, and the stored apps code is read into a local called appCodss. Other screens use throwaway names such as j2, bookHotel, intent1. Searching for "exhibitor" or "content" misses these spots, and readers have to guess what the names mean. They should be renamed to clear, correctly spelled names everywhere they are used. What the app does, and the data it stores, must not change.

In LandingPage the first content text view is declared as tvConentOne, looked up from R.id.tv_content_1, and filled from getLandingItemLeftTop(). The other three views are spelled tvContentTwo through tvContentFour, so a search for tvContent skips the first one. The exhibitor URL constant from AppConstants is used under the name EXHIIBTORURL in two places here: the ll_container_two click handler that calls urlPasser, and the menu branch that puts it into the "webUrlKey" extra. In the background task that registers with Pushy, the stored code is read from the "profiledb" preferences into appCodss. It is then compared against appsCode, and the two names are easy to confuse.

These problems are only in the names, so the fix is a straight rename. tvConentOne becomes tvContentOne, and the constant becomes EXHIBITORURL. The local becomes storedAppsCode, which says that it is the value saved on an earlier run and sets it apart from this year's appsCode. I am also taking the matching pass in the screens that share these names. LoginActivity's j2 becomes responseObject. MapActivity's bookHotel becomes venue, since the point is the venue's latitude and longitude. In WebFragment, intent and intent1 become toPrograms and toExhibitors, following the toExhibitors naming MapActivity already uses.

I could keep the old constant as a deprecated alias next to the new one, but the constant is internal to the app. An alias would just leave the misspelling in place to be copied again. The declaration in AppConstants has to be renamed itself, and every use needs updating: LandingPage, MapActivity, PushReceiver, WebFragment, LoginActivity's exhibitor branch, and probably WebfragmentActivity. A project-wide search for EXHIIBTORURL should come back empty afterwards. I am leaving the constant's string value exactly as it is.

Some strings must stay as they are even though they look like names. The preferences file "profiledb" and the key "appsCode" are already saved on users' devices. Renaming them would make storedAppsCode read as empty, so the Pushy registration would run once more on the next launch after the update. The intent extra keys "webUrlKey", "FromLanding" and "subtitle" have to match what WebfragmentActivity reads, and R.id.tv_content_1 is a layout id, so those stay too. Only Java identifiers change. Nothing about control flow changes: the comparison `!storedAppsCode.equals(appsCode)` reads the same values as before, and the LoginActivity successCode checks are the same calls with a different receiver name.

Since behaviour should not move at all, the key check is that the project compiles with no remaining references to the old names. A light test can confirm that the Exhibitors intents still carry the same "webUrlKey" value as before. One from the landing click handler and one from the PushReceiver case "2" branch is enough. Another test can check that a stored "appsCode" equal to the current code still skips registration. Running the landing screen by hand and checking that all four content texts fill in covers the text view rename.